Several test classes each build their own copy of an app request queue that can be forced to fail as if the phone had no network. Each copy has its own flag. HomeTest and NewsTest reach into GiftsTest's copy, so the tests are coupled to one another and the copies drift apart. We want one shared way, available to every test, to switch the network off and on.

Right now GiftsTest, RingsTest and RunesTest each keep a static `offline` flag and a helper that swaps MainApplication.queue for a Volley queue whose network fails while the flag is set. They differ in small ways. GiftsTest's helper throws IOException from a HurlStack subclass and also sets `offline = true` itself. RingsTest's helper throws NoConnectionError from a wrapping network and leaves the flag alone. RunesTest also has a `held` flag and resets both flags in its @Before. HomeTest has to call GiftsTest.offlineQueue() and then immediately clear GiftsTest.offline, and it toggles that class's field in between.

I'm moving a single `offline` flag and a `steeredQueue()` helper into AppTest. The helper only installs the queue and does not touch the flag. So a caller that wants to start offline sets `offline = true` first, the way NewsTest.failedTab and the GiftsTest cases will, and HomeTest just calls steeredQueue() and flips the inherited flag. Because the flag is now shared static state, AppTest has to reset it before every test, which probably means taking over the per-class resets that are being dropped, RunesTest's `held` included. The HomeTest case should still show that a failed pull-up's retry returns the same page: 10 rows on the hot list, then 10 growing to 20 in search.